Watching the rewarded video on the revive offer does not revive the player. The ad is requested and the offer hides, but the game-over panel never leaves the screen and the run is never resumed with its score. Once the video has been watched to the end, the player should continue the same run with the score kept, just like a coin-paid revive.

Today a tap on watchAndRevive.watch asks chartboostAdapter for the rewarded video, sets watchAndRevive.Revive and hides the veil, and nothing else happens. The only code that actually revives the player is the inline block in GameOver_Layout's coin branch, which runs when CoinsValue is above 30. It resets Revive and the scoreboard, moves Holder to Screen.Width and calls PlayerLayout.Restart and ScoreAdapter.Show, but never calls a score restart. I will pull that block out into a static GameOver_Layout.RevivePlayer and call it from the coin branch. I will also add a watchAndRevive.OnVideoWatched hook that the rewarded-video callback calls. If Revive is set, the hook clears the flag and calls RevivePlayer. That way only a video asked for from the offer revives the player, and a second callback does nothing. Reusing Hide or Hide2 would be wrong because they restart the game. Those two should now call MainLayout.RestartGame rather than ScoreAdapter.Restart, and the ad-service callback still needs to be wired to the hook.

The test should set a score of 2, show the veil and tap watch. It then checks that the ad was shown, that the veil is at -Screen.Height, that the panel is off at Screen.Width and that the score is still 2, and that a tap followed by a press on the logo reaches "Aiming". The declined case keeps the panel at left 0. The GameOver tests should assert that RewarderShowedThisPartie is false after a restart.